The question list view does not work: the code that encodes the question list for the web view refers to a charset member, `kotlin.text.Charsets.e`, which does not exist, so the fragment fails to build. The questions should be encoded as UTF-8 and display correctly, including any non-ASCII text.

The method returns early if the view is not ready. Otherwise it serializes `viewModel.getQuestionListForWebView()` with gson and turns the JSON into bytes using `kotlin.text.Charsets.e`. It Base64-encodes those bytes and passes the result to `displayQuestions` through `loadUrl` on the `DrarorexWebView`. `Charsets` has no member `e`, so the reference cannot resolve. The right charset here is UTF-8, because the JSON holds user-facing question text that can include characters outside ASCII. A narrower charset would garble those characters. The page side probably decodes the Base64 as UTF-8 as well, which I should confirm.

The fix names `Charsets.UTF_8` explicitly. The Base64 wrapping stays, since it is what keeps quotes and line breaks from ending the single-quoted JavaScript string early. Other files in this set still need a look for similar unresolved references. A test should pass question text containing quotes, newlines and non-ASCII characters and check that it comes back intact after decoding.